When the code resolves which file-system root a path belongs to, a root counts as a match if it is a plain string prefix of the path. That means "/opt/application" matches a root "/opt/app". Matching should respect path-component boundaries so that each path maps to its real containing root.

The loop compares `path` with each root `fs`. An exact match (case-insensitive on Windows) returns `fs` straight away. Otherwise, if `path` starts with `fs`, the loop keeps the longest such root in `root`. The prefix test is purely textual, so a root like "/opt/app" matches "/opt/app2/file" and, being longer than "/opt", wins the contest. The path then resolves to the wrong root.

I'll keep the existing prefix test, including the Windows uppercase comparison, and add a boundary condition. The match counts only if `fs` already ends in `File.separator`, as "/" or "C:\" do, or if the character in `path` right after the prefix is `File.separatorChar`. The length check guards against reading past the end, and exact matches are already handled earlier. Tests should check that "/opt/app2/x" does not match "/opt/app", that "/opt/app/x" still prefers "/opt/app" over "/", and that root "/" still matches everything.